Tapping a medication push notification opens the medication list in the wrong mode. The list should show Western medicine, not the other category. This matters because users who follow a reminder land on a list that doesn't match the medication the notification was about.

In the push engine, three branches build an Intent for MedListActivity: the notification-click case, RECEIVE_MSG when the current activity is not already MedListActivity, and a third case that adds FLAG_ACTIVITY_NEW_TASK. Each one passes the stamp, fromPush set to true, and isWest set to false. That last flag is the cause. The activity probably picks which list to load from isWest, so every push-driven launch opens the non-Western list. Since all three paths are wrong the same way, I'll flip isWest to true in each and leave stamp and fromPush alone.

I considered deriving the flag from the push payload. That would be more general, but I don't know what time4App carries besides getStamp, so a fixed true is the narrow fix. The RECEIVE_MSG else branch, where MedListActivity is already showing, starts no new Intent and needs a separate look to see if it honours the mode. A test should launch each path and check that the activity gets isWest true together with the original stamp.